The message queue in MessageManager is a raw LinkedBlockingQueue, so the compiler emits unchecked/rawtypes warnings and polled items need a manual cast to Message. The queue should be typed so only Message objects can go in, with no casting on the way out.

Right now the field is declared as a raw LinkedBlockingQueue. The run loop polls it with a one-second timeout and casts the result to Message before handing it to api.sendNotificationMessage. Because the queue is raw, anything can be offered into it. A wrong type would only surface as a ClassCastException inside the worker loop, far from the call that put it there. The raw use also produces compiler warnings.

I'll declare the field as LinkedBlockingQueue<Message>, using an explicit type argument on the constructor rather than the diamond, in case the project targets an older source level. After that, poll returns Message directly and the cast goes away. The null check on the poll result still matters, because poll returns null on timeout.

Any code that offers into the queue probably already passes Message objects, but I still need to check those call sites. A mismatch there now fails at compile time instead of at runtime, and that compile-time check is the whole point. Behaviour otherwise stays the same, so an existing test that enqueues a Message and sees it sent is enough.